On the lyrical video template screen, tapping a category in the top strip or a template in the grid does nothing, because the listeners handed to both adapters are empty. Tapping a template should open its preview marked as lyrical, tapping a category should open that category's video list, and the grid should keep paging until every template is loaded. Right now the screen is a dead end.

Today setupAdapters builds CategoryAdapter2 and LyricalTemplateAdapter with anonymous implementations of CategoryAdapter2.ClickListener and LyricalTemplateAdapter.LyricalTemplateListener that have no bodies. Those listeners can reach ActivityLyricalVideoTemplate through the enclosing instance, but their empty bodies never start an activity or reach its state. I think the shared click and paging behaviour belongs with the listener types. The comments I'm adding say VideoCategoryClickListener opens the category and LyricalTemplateClickListener opens the preview, each through its activity. What the listener needs from the screen is the activity itself. So I'm replacing the anonymous classes with two small public static classes, CategoryListener and TemplateListener, that each keep a final activity field. Static nested classes avoid an implicit outer reference and make it clear what the listener depends on. The other listener code then reads that field. I still need to check how the interfaces pick it up. The categories list must still be filled before setupAdapters runs, as the existing comment requires.

A test should drive the real activity against the content server. It should scroll the grid to the end while hasMore is set, and check that the number of unique template ids equals the fixture size with no duplicates. Clicking the first card should start ActivityTemplatePreview with the "Lyrical" extra set to true. Clicking the first category button should start an intent carrying a VideoCategoryData under "categoryObject".